The response class for happy-pack calls has fields named responseObj, responseObject and responseObjec. They differ by a letter or two, so it is easy to read or use the wrong one. The service facade picks between them to handle the GetHappyPackResult and GetUserProposalsSyncronizedResult responses. The fields should have names that say which result each holds, with no change to parsing or callback behaviour.

UnlockHappyPackResponse maps three JSON results onto fields of type UnlockHappyPackResp. The GetHappyPackResult field is called responseObjec, and the GetUserProposalsSyncronizedResult field is called responseObject. Both sit next to responseObj. In ServiceManagerFacadeImpl, two callbacks parse the response with Gson. Each then checks errorCode against "SERVER_ERROR", ignoring case, and passes either the inner object to onSuccess or its errorCode to onFailure. The only clue to which field belongs to which call is a trailing "t", which invites a silent mix-up. Gson would just leave the wrong field null, and the code would hit a NullPointerException.

I'm renaming the two fields to happyPackObj and userProposalsObj. The @SerializedName annotations keep the JSON keys unchanged, so deserialization behaves exactly as before. In the facade, each callback swaps in the new name with its logic untouched. I'm leaving responseObj alone for now. Other files also change alongside this, so I still need to check for any other references to the old names. Behaviour is unchanged, including the existing NullPointerException when the inner object is null, which falls to the surrounding try. A test should deserialize sample payloads for both result keys and assert that the right field is filled and that the SERVER_ERROR branch still reaches onFailure.